The launch listener's first-render code is hard to read and throws raw-type warnings. The launch info map is built as a raw HashMap, and its boolean is boxed by hand. The logged-in user object goes by the vague name "instance". The helper that resets the first-launch flag names its parameter "map" and copies the class-level hotfix redirect field into a local that shadows it. I want this code tidied so types and names say what they hold, without changing behaviour, so the launch path is easier to maintain alongside the similar cleanups elsewhere.

Today the first-render handler builds launchInfo as a raw HashMap. When extras contains "usedRenderCache", it reads the Boolean, keeps the primitive, and stores it under "render_cache" through an explicit Boolean.valueOf. It also reads "snapshotTemplateType" as a String. On a first launch by a logged-in user it fetches UserCenter into a local called instance. When that user is non-null and logged in, it reports an event and calls resetFirstLaunch. That method wraps its argument for the Robust PatchProxy check, copies LaunchListener.changeQuickRedirect into a same-named local, clears YouXuanApplication.isFirstLaunch, and passes the map to InitManager.clearRenderCache.

The fix is naming and typing only. I declare launchInfo as HashMap<String, Object> with the diamond operator, which matches the Map<String, Object> parameter of resetFirstLaunch. I also let autoboxing handle the put, which gives the same Boolean value. I rename instance to userCenter and the helper's parameter to launchInfo, so it reads the same as the caller. I drop the shadowing local changeQuickRedirect, because the unqualified name resolves to the static field anyway. The PatchProxy calls then see the same reference, and the patch-dispatch ID stays exactly as it is, so hotfix routing doesn't move. I keep the args array as a local rather than inlining it twice, since it is used by both isSupport and accessDispatch.

InitManager.launchInfo gets the same generic typing elsewhere, so any assignment from here should compile cleanly. The exact signature of clearRenderCache still needs a look to confirm it takes a compatible Map. A test should pin down the behaviour. With "usedRenderCache" true in extras, launchInfo carries render_cache = true. A logged-in first launch sets isFirstLaunch to false and hands the same map to clearRenderCache. Without those keys, the defaults stay false and the empty string.